The presenter interface behind the home page's function pop-up uses single-letter method names such as h(), i(), a(...), e(), f() and g(). Nobody can tell from a call site that one returns the user's role, another the card style, and others handle the three tool clicks. That makes the pop-up wiring, the empty-state delegate and the tests hard to read and easy to get wrong. These methods should have descriptive names that say what each does. Behaviour must stay exactly the same.

Today IClientListPresenter declares h() for the user's role in the home, i() for the current card Style, a(IRoomIdHolder) for the room tab changing, and f(), g() and e() for tools 0, 1 and 2. Those tools are style switch, device management and room management. HomePagePresenter implements them. h() returns homepageModel.getRole() and falls back to -999 when there is no model. g() and onItemAddClick both read that value into a local called memberCount and route only when it is greater than zero. The opaque names force readers to look up the interface's Javadoc every time. The comment in g() itself refers to "h()", which reads poorly.

I'll rename h to getRole, i to getStyle, a to setRoomIdHolder, f to onStyleSwitchClick, g to onDeviceManagementClick and e to onRoomManagementClick. These names match what the methods return or handle. getRole mirrors homepageModel.getRole(), which it delegates to. I'm not touching c(), which is already @Deprecated, or the routerPresenter calls like c() and a(...). Those belong to another type and are outside this cleanup. I'll keep the memberCount locals and the conditions exactly as they are, so nothing changes in behaviour. I'll only update the comment so it names getRole().

Every caller has to move with the interface. FamilyDevListLayout uses these methods to set the pop-up's checked index and style, to pass the room in onRoomIdChanged, and in the tool switch. HomeEmptyDelegate reads the role. HomePageJobsTest calls the style and device-management methods. I should search for any other implementers or callers of the interface that would break. The existing tests already pin the behaviour: switching style changes getStyle(), a role of 0 gets no device management, and device management routes for multi-home. Once renamed, those tests passing unchanged is the check I want.